The compression routine in ImageCompressUtil uses cryptic local names (hh, ww, be) for its size limits and sample factor. This makes the downscaling logic hard to read and review. The names should say what each value means, and the behavior should not change.

The method first decodes only the bounds of srcPath to get outWidth and outHeight. It compares them against 480 for width and 800 for height. For a landscape or square image wider than 480, it takes w / 480 as the factor. For a portrait image taller than 800, it takes h / 800. It clamps the factor to at least 1, decodes with that inSampleSize, and passes the bitmap to compressImage. The logic is sound, but hh, ww and be tell a reader nothing. Be in particular hides the fact that it is the decoder's sample size.

I'm doing a pure rename: hh to maxHeight, ww to maxWidth, be to sampleSize. I'm not pulling the limits out into constants or parameters, because that would go beyond a readability fix. The comparisons, the integer truncation and the clamp to 1 stay exactly as they are. A test should confirm that the same inputs still produce the same inSampleSize. It should cover an image under both limits (1), a 960-wide landscape (2) and a 1600-tall portrait (2).